The club list screens name their pull-to-refresh list `ptrlvHeadlineNews`, which has nothing to do with clubs and misleads anyone reading the code. The name should describe what the list actually holds. The same cleanup should apply across the sibling club screens so they stay consistent.

In the nearest-club activity, the local `PullToRefreshListView` taken from `mBinding.lvNearestClub` is called `ptrlvHeadlineNews`. It is set to `PULL_UP_TO_REFRESH`, gets a refresh listener that calls `getData()`, and supplies its refreshable view to `lv_nearest_club`. The name is unclear for a list of clubs. I'll rename it to `clubPullList` and leave the mode, the listener and the assignment exactly as they are. The variable is local, so nothing outside the method can see it, and the rename can't change behavior.

The same pattern appears in the search-result and club-list activities, so I'll rename those locals the same way. In MyClubActivity it is a field, which I'll rename to `mClubPullList`, including its `onRefreshComplete()` call. I'll also rename `showDialo` to `showDeleteDialog` and update its one caller in the long-click handler. It is public, so I should check for any other callers. Compiling the project is the real test, along with a quick check that pull-up loading still works on each screen.